Most UI test classes open with the same setup: start the app as budi, dismiss the welcome page, log in, wait for the connection screen, and often bring sari into the room. That copy-pasted block clutters each test and drifts whenever the login flow changes. Setup should happen in one place.

PhotoTest's @BeforeClass starts the app with users budi, sari and tono and presses RIGHT_SOFT to leave the welcome page. It waits for chatScreen, logs in as budi/adgj, and waits for the connection screen. Then it creates a Peer for sari and polls connection.userNames until sari appears. MailTest, ProfileTest, VoiceTest, SettingsTest, PortalTest, ChatTest, ConnectionLostTest and RoomTest repeat this login block almost word for word. Some also repeat the sari join.

I'll put two helpers on App. The first always prepends "--user budi:adgj" to whatever server options the caller passes, then runs the login sequence. The second creates a peer with password adgj and waits until the app lists it. PhotoTest passes only the sari and tono users. Option order must stay the same so that server parsing behaves as before.

ChatTest creates sari without the wait. It probably should keep doing that, since it may test sari's arrival itself. Each converted class should still reach the connection screen with the same peers visible.